The CPU modes bars (user, privileged, nice) are drawn too long. At 100% a bar runs two pixels past the full-bar width of 168, and at 50% it is 85 pixels instead of 84. The bars should scale exactly so that 0–100% maps onto the full bar width and lines up with the 0–100 legend.

Right now each percentage (_dCurU, _dCurP, _dCurN) is multiplied by (FULL_WIDTH_BAR + 2.0) / 100.0. The comment next to it says this is 1.7 pixels per percent. The int casts that follow truncate the result, so a full 100% bar comes out 170 pixels wide when the bar area is FULL_WIDTH_BAR, which the comment gives as 168. The extra 2 is probably an old fudge for borders, but it makes every bar overshoot. I'll scale by FULL_WIDTH_BAR / 100.0 alone, so 100% gives 168 and 50% gives 84. I'll also rewrite the comment so it states the new numbers.

The bar drawing code itself can stay as it is. I'm only changing how the percentages become pixel widths. The casts still truncate, so odd percentages round down. A test should check that 0, 50 and 100 percent give widths of 0, 84 and 168. It should also check that no bar is ever wider than FULL_WIDTH_BAR.